MessageRepo keeps its MessageApi service private and makes sendMessage accept only ResponseObserver<Any>. Presenters such as the chat screen need to call the message API directly (file upload, for one) and pass any RxJava observer of the response, matching how other repositories work.

Today messageService is a private lazy MessageApi built on the shared RetrofitClient, so code outside MessageRepo cannot reach it. ChattingPresenter wants to call uploadFile on it and apply its own SchedulerTransformer. sendMessage also requires the concrete ResponseObserver<Any>, which shuts out plain Observers and observers written for a broader response type. I will drop private from messageService and keep it lazy, so callers read the property directly. I will type the callback as Observer<in BaseResponse<Any>>. The contravariant projection still lets Observable<BaseResponse<Any>> subscribe it and also accepts observers of supertypes. I am not adding a separate upload wrapper to MessageRepo, because ReportRepo, CallRepo and HomeRepo are moving to the same Observer-callback shape, and HomeRepo also exposes its service.

Existing ResponseObserver<Any> callers should still compile if ResponseObserver<T> is an Observer<BaseResponse<T>>, which is probably the case. I still need to check every sendMessage call site. The remaining lines of the body, down to the subscribe call, need a check too, to confirm the new callback type fits there. A test should do two things. It should send a message through a plain Observer and see the response delivered under the "payload" key. It should also show that the presenter's direct uploadFile call compiles and emits.